On the main notes list, picking a label tab changes nothing: the list still shows every note, so a note given the label "Work" cannot be found under the "Work" tab. "All" should stay the default tab and show everything, and any other tab should show only the notes carrying that label.

Separately, deleting selected notes for good removes them from the database but leaves their images and voice recordings on disk. Those files should go with the notes so storage is not slowly filled with orphans. Callers also need a simple way to run work off the main thread.

Right now `selectedCategory` starts as a `MutableValueFlow` holding null, and `selectedTab` is just another name for it. `baseNotes` wraps `noteDao.getFrom(NoteDestination.NOTES)` in a `FilteredLiveData` with `displayOptions` and never reads the category. So tab changes update a value that nothing downstream observes. That is why the list ignores the tabs.

My plan is to make the notes source depend on the selected category. I will make `selectedCategory` a `LiveValueFlow` so it can act as `LiveData`, and run `Transformations.switchMap` over it. When the value is "All", the raw notes LiveData passes through unchanged. For any other label, it maps through a `LabelFilter` built for that name. Starting at "All" instead of null saves a null case in the switchMap, and matches the tab the user sees first. This only works if no real label can be named "All". The labels screen probably refuses that name, but I still need to check that. `archivedNotes`, `deletedNotes` and `searchResults` keep their current sources. Only the main Notes list follows the tab.

For permanent deletion, `deleteSelected` currently calls `noteDao.delete(ids)` and stops there. Inside the same background task I will first load each note with `noteDao.get(id)`, then delete the rows, then hand the loaded notes to `AttachmentDeleteService.deleteAttachmentsOf`. The notes have to be read before the delete, because afterwards the attachment paths are gone along with the rows. One edge case: `get` might return null for an id that has already vanished, so I need to check whether `deleteAttachmentsOf` tolerates nulls. Emptying the bin probably goes through this same path, but I should confirm that too. I am also adding a small `launch(Runnable)` that runs a task on the database's query executor, so callers can do background work the same way the repository does.

Tests should cover three things. Assigning a label to a note, then selecting that tab, should show the note, and the "All" tab should still show every note. A label screen should list only the notes carrying that label. Permanently deleting a note that has an image or recording should remove those files from the app's storage. I also want a check that adding a label named "All", or a name that already exists, is refused, because the tab filter depends on "All" staying reserved.